When a person's applications config is updated and the server answers with an error result, the update task still reports success to the caller. The caller should instead receive an error callback, as the other account tasks already do, so failures are not silently taken as saved.

Today UpdatePersonApplicationsConfigTask.execute takes the response of facade.restClient.updatePersonApplicationsConfig and passes its getResult() straight to callback.dispatchResult. The comment there says it plainly: unlike the other tasks, the result never goes through CoreApiUtil.handleResult, so an error result from the server is dispatched as success. The fix is to keep the ApiAppConfigListResult in a local and call CoreApiUtil.handleResult on it before dispatching. The surrounding catch already logs and calls callback.dispatchError, so if handleResult throws on an error result, which it probably does, that path covers it. Building a separate error check here would only duplicate what the other tasks share.

The stale comment goes away with this. A test should check that an error result from the server leads to dispatchError and not dispatchResult. It should also check that a normal result still dispatches getResult() unchanged.